Several ad hoc AJAX handlers in this controller fail badly on incomplete input. The save handler crashes with a null dereference when no ad hoc report is held in the session. A missing report name gets recorded as an error, but processing carries on and then crashes. The filter-values endpoint crashes when no filter column is given. Edits to filters ignore malformed JSON and apply filters anyway. Each case should either skip the work cleanly or report a clear failure, not a stray NullPointerException or a silent success.

In the save path I read `dataView` from the session under "adhocReport". When the `ARU_FOLDER` or `ARU_LABEL` parameter is missing, the code calls `dataView.getParentPath()` or `dataView.getLabel()` without checking `dataView` for null. I guard those fallbacks with a null check, so a missing session object leaves the values null and does not throw at that point. Later in the same method, a missing or empty `aruName` sets `exceptionInfo` and `exceptionType`, but execution continues to `aruName.length()`. That call throws an NPE when the name is null and saves an empty name when it is empty. Throwing `exceptionType` right there sends the request to the method's existing error handling with the intended message "missing aruName parameter". I still need to check that the enclosing catch turns this into the expected error response.

In the filter-values handler, `fieldValues` is only set when `filterColumn` is non-empty, yet `model.put("data"...)` and `model.put("total"...)` run every time. I move both puts inside the condition. With no column, the JSON view is simply returned without data or total. I prefer that over inventing an empty result object, because I don't know what empty result the client expects.

In the edit-filter handler, the check `adhocFilterJson.length() > 0` tests the wrong object. It should test `filterStringJson`, because an empty expression array would otherwise fail on `get(0)`. Also, a `JSONException` is currently only logged, after which `applyFilters()` still runs. I rethrow it after logging so that a bad payload fails visibly. The method's signature probably has to allow that exception, which needs a look. Tests should cover: save with no session report, empty or null aruName producing the error, filter values with no column, an empty filterExpression array, and malformed filter JSON.